The login-option model names its account-type field and constructor parameter with a misspelling ("Tpye"). Every screen that decides which login flow, icon or URL to use reads this field, so the typo is repeated across the login code. That makes it hard to search for and easy to get wrong. The field should be spelled correctly everywhere, with no change in behaviour.

LoginInfo holds the type in a public field, strTpye. The constructor sets it from a parameter called tpye. The Parcel constructor reads it second, after strName, and writeToParcel writes it in that same slot. PageFragment reads the field to choose between the Facebook, guest, Google and Twitter branches, to fill strAccountType, for checkFile, and to look up a login URL. LoginSDK uses it to match systems from the server, to build drawable names like "img_" + type + "ic_tp", and to check for the W3 type. Because the field is public and used directly, I am renaming it to strType and updating every reference in one pass. Adding an alias or accessor would leave the misspelling in place. The code comment in LoginSDK that names the field also needs updating so it stays accurate.

The Parcel read and write order stays exactly the same, so parcels keep their layout. Callers of the constructor pass arguments by position, so renaming the parameter to type affects none of them. Any other reference to strTpye in the project still needs a search, since a missed one will fail to compile. A test should round-trip a LoginInfo through a Parcel and check that strType and the fields around it survive.